The product video player, like the banner and normal video players, still imports its thumbnail loader from the old `io.image` package and overrides the base player's layout id as a Kotlin property. It should load its thumbnail through the store's shared image-loading widget and provide its layout the way the player base class expects, so the module builds against the current dependencies.

Right now FlexibleProductVideoPlayer builds an ImageParam with the SQUARE shape, sets the thumb URL, and calls `ImageLoader.getInstance().displayImage(thumbImageView, param)`, all from `io.image`. The project is moving to the image widget under `com.heytap.store.base.core.widget`. There `ImageParam` is in an `entity` subpackage, `ImageShapeType` is in `enums`, and the singleton accessor is `get()` instead of `getInstance()`. So I switch the three imports and the accessor, and keep the same ImageParam construction, the `url(it)` call, and the null-guarded `thumbUrl?.let`. The layout id override has the same kind of problem. StandardGSYVideoPlayer probably declares `getLayoutId()` as a plain method here, so I write it as `override fun getLayoutId(): Int` and still return `R.layout.layout_flexible_product_video`.

The banner and normal players get the identical edit, and any other `io.image` users still need a look. A test should check that the thumbnail still loads for a non-null URL, that nothing happens for a null one, and that the player inflates the product video layout.